When the decrypt interceptor cannot parse or decrypt a response, it hands the original response onward with its body already consumed. Callers then get an empty or unreadable body rather than the server's data. On failure, downstream code should still be able to read the raw server body.

Right now the interceptor calls resp.body().string() directly inside the JSONObject constructor. The existing comment already admits the problem: string() consumes the body, so if JSON parsing or decryption throws, the catch block logs the error and returns resp with a body that has already been read. Anything further down the chain that tries to read it, such as a converter or logging code, gets nothing useful.

My plan is to read the body into a local rawBody declared before the try. In the catch, if rawBody is non-null, I rebuild the response with resp.newBuilder() and a fresh ResponseBody.create using the original contentType. The null check covers the case where string() itself throws, because then there is nothing to restore. I still need to check that reading contentType() from a consumed body is fine; probably it only reads headers. The success path stays the same. A test should send a non-JSON body and assert that the returned response still yields that exact text.